When Alice opens her room with Bob, the history page should bring back the record of a call Bob declined, and that record must not open the call screen. Today a history page that holds call or room-exit records can be taken as a live SIP or ROOMOUT packet. The page then goes to the wrong reader, the record never appears, and a stray call screen may open.

Readers pick the first tag a packet contains. The tags are kept in a ConcurrentSkipListMap in reverse order. That works for prefixes, because "<SIPRESULT" sorts before "<SIPRES", which sorts before "<SIP". But lexical order knows nothing about containment across unrelated tags. A "<GETTALK" history page that carries a SIPSEND or ROOMOUT record holds "<SIP" and "<ROOMOUT" as well. In reverse order "<SIP" and "<ROOMOUT" both sort ahead of "<GETTALK", so the page is taken by the SIP or room-out reader. I could bolt a special comparator onto the skip list, but any fixed order has to encode every pair of tags that can contain each other. It is clearer to make the order explicit: use a LinkedHashMap wrapped in Collections.synchronizedMap, and let registration order decide.

This moves the burden to the callers. Every place that registers parsers and listeners probably needs checking, so that longer tags come before their prefixes and "<GETTALK" comes before the record tags. Readers that iterate these maps also need a look. Iterating a synchronizedMap's views requires holding the map's lock, and the skip list did not require that. A test should decline a call, reopen the room, and confirm that exactly one call record is stored and that no MirariaSipActivity starts.